Several job tests each carry their own copy of the same scaffolding: a loop that waits for the current location's address, reflective reads of private screen fields, and a menu-choosing routine. The copies have drifted, with different timeouts and timeout behaviour. I want one shared version so the tests stay short and behave consistently.

Today the help/about test polls `AppContext.locationData.sourcePoint` and its `getAdd()` for up to 15000 ms. The map test waits 10000 ms, and the contact test waits 15000 ms. All three just carry on if time runs out. The address-search test fails by assertion after 10000 ms. Reflection is duplicated too. Some tests look up the field on a fixed class such as `ScrollableItemList.class` or `SmsScreen.class`, and the map test uses `o.getClass()`. The address-search test also has a package-private `choose` that is tied to menu 104.

I'll move these into `AppHarness` as `waitForAddress()`, `field(object, name)` and `choose(state, index)`, then call them from each test. `field` takes only the object, so it probably has to walk up the superclasses. Otherwise `items`, declared on `ScrollableItemList`, won't be found when `inputRouter` is a subclass. `getDeclaredField` on the runtime class alone would miss it. `waitForAddress` needs a single timeout and one behaviour when it runs out, and failing loudly seems the better choice. In the contact test, `end` is still used later, so it now needs its own `long` declaration. The existing job tests passing unchanged in what they assert is the check that the helpers match the old behaviour.